In MenuAdapter's bind code, the icon and label lookups wrap the result of rvHolder.getViews().get(...) in a (View) cast that does nothing. It adds noise and may draw redundant-cast warnings. I want the lookups cleaned up with no change to behaviour.

For both the icon and the label, the bind code fetches the cached entry by id from the holder's view map. It casts that entry to View, checks it for null and checks its type with instanceof, and calls findViewById only when the entry is missing or of the wrong type. The outer (View) cast is pointless if getViews() is typed so that get() already returns a View. The comment about looked-up views cached in the holder's map probably shows that it is, but I still need to check the declared type of getViews() in RVHolder. If get() returned Object, dropping the cast would not compile.

The null check plus instanceof is also redundant, because instanceof is already false for null. I leave it alone so this stays a minimal cast cleanup. Nothing else in the file should need to change. Existing bind tests should still pass: a cached correct-type view is reused, and a missing or wrong-type entry triggers a fresh lookup.